The event list adapter contains noise code. It parses the constant string "1" to pass gradient type 1 to the progress ring, and it calls toString() on a value that is already a String before logging it. Readers may think these lines carry meaning. Behaviour should stay identical while the code reads plainly.

In the adapter's holder setup, circular_progress.setGradient receives Integer.parseInt("1"). That always produces the int 1, so parsing at runtime only hides a literal. It cannot fail and it varies nothing. Likewise, in onItemClick, clickeddata is the String that gson.toJson returns, so clickeddata.toString() returns the same object. I'll pass 1 directly and concatenate clickeddata as it is. The existing comment explains that type 1 with #59FFFFFF matches the spinner's only entry, so the literal 1 is self-explanatory. I don't need a named constant. The same cleanup is being applied across the add and edit activities and the service, which keeps the style consistent.

There are no edge cases. toJson does not return null here, and string concatenation would handle null anyway. A test only needs to confirm that the ring still gets gradient type 1 with colour #59FFFFFF and that the click intent still carries the same "myjson" extra.